When a piece of music is selected in the editor's audio menu and a volume key frame is set on it, applying a voice from the voice changer should leave that key frame in place. Nothing checks this today, so a change to how the voice changer applies its effect could quietly drop the user's volume automation. Users would lose work they set by hand and might not notice until export. I want a regression test that follows the real UI path and fails if a voice pick removes the point or moves it off its time.

The editor tests already drive the audio panels through the real UI. For example, the fade test opens the fade panel, confirms with btnSure and checks getAudioFadeIn on the music. Nothing yet covers the voice changer and key frames together. Picking a voice probably rewrites or rebuilds the music's audio settings, and any step that copies only some fields could lose getMixFactorPoints. I need to check how the voice changer applies its choice, but the test should guard the result either way.

I set up the test like the others. I write a short WAV, add it as music through getParamHandler().addMusic with trim and end at 3000, open the audio menu and select the music by id. I seek to 1000, press btn_keyframe, and first assert that exactly one point exists, so a later failure can't come from a key frame that was never created. Then I press btn_audio_change, take the VoiceChangerFragment, and let the looper idle for a second so the voice list can fill. I click adapter position 2, which is probably a real voice rather than a "none" entry. A unit test on the model alone would miss the fragment's own apply path, and that path is the one at risk.

The final assertions say that exactly one point remains and that its time is 1 within 0.05. The seek was 1000 ms, so the point's time is probably stored in seconds. Checking the time catches a point that is kept but moved or reset, not only one that is dropped. The test needs an import of Music for Music.MixFactorPoint.